Request models such as the cloud unbinding model have to cast Repository's lightingPresenter to LightingGwDao before they can look up a gateway module. They should call findModule on lightingPresenter directly. That removes a fragile downcast and an import that exists only to support it.

Today the CloudLightGWUnbindingReqModel constructor takes Repository.getInstance().lightingPresenter, casts it to LightingGwDao and calls findModule(deviceId). The cast is there because the field's declared type apparently does not expose findModule. If the presenter were ever something other than a LightingGwDao, the constructor would throw instead of failing at compile time. The same pattern repeats across the other lighting gateway request models and in DeviceListCallback. So the fix belongs at the source: lightingPresenter's declared type needs to offer findModule, and loadLanvaTecInfo too, since DeviceListCallback calls that through the same cast.

Once that holds, I drop the cast and the LightingGwDao import here and make the same edit in the sibling models. The imports are inconsistent across these files, some pointing at app.home.core.repo and others elsewhere, so each one needs its own check. Behaviour should stay the same. A test should confirm that constructing the model with a device id stores whatever findModule returns for that id, including null when no module matches.